The final lawyer registration step has two problems. If building the registration request throws a JSONException, the user gets no feedback and the screen just hangs. And on success, the app saves and logs in with a user object that may be the wrong one when the screen was not opened with an existing user passed in. Failures should reach the UI, and login should use the user who actually registered.

In the registration thread, a JSONException thrown while building the request for LawyerRegistParser is only printed, so mRegisHandler never gets a message and whatever waits on it gets no result. I'll send an empty message with what = -1 from that catch block. That probably reaches the handler's existing failure branch, but I still need to check that the handler treats -1 as an error and dismisses any progress dialog.

In the success branch, the handler calls saveUserInfo and RegistSecondActivity.logIn with mUserInfo. mUserInfo probably comes from the "userInfo" intent extra, so it is stale or null when that extra is absent. The local `user` is the object actually sent for registration. I'll choose per case: mUserInfo when the extra exists, `user` otherwise, and use that one choice for both saving and logging in. Tests should cover three things: the JSONException path reaches the handler, registration without the extra saves and logs in with `user`, and registration with the extra saves and logs in with mUserInfo.